The stats series response message, with its nested Metadata and Series2 types, is built on a private set of helper classes in our own package for the coded streams, array utilities and Parcelable plumbing. The other messages now use the protobuf nano runtime directly, so this one does not fit with them: it cannot be handled as the same kind of message, and its copy method has an unclear name beside a second clone. Please move it onto the standard nano runtime and its Android Parcelable support. Wire format, equality, hashing and deep copying must not change.

Today the outer message and both nested classes extend ParcelableNanoMessage and build their CREATOR from ParcelableMessageCreator. They read from a CodedInputStream, write to a CodedOutputStream, and call NanoArrays for array equality, array hashing and the lazy-init lock in Series2.emptyArray. Each class has two copy hooks. One is an override named c() that returns MessageNano. The other is an Object clone() override. Both just call copy(), and copy() itself calls super.c(). The constructors reset a field named m to -1. What c() and m mean is unclear from the code. From how they are used, they are the base class's clone hook and its cached serialized size.

The newer messages, such as DataPoint, which Series2 holds in its points array, extend MessageNano from com.google.protobuf.nano directly. They use CodedInputByteBufferNano and CodedOutputByteBufferNano. This class follows a different convention, and that is the whole problem. I will move it onto the library types: ParcelableMessageNano and ParcelableMessageNanoCreator from the nano android package, the ByteBufferNano streams, and InternalNano for the array helpers and LAZY_INIT_LOCK. The renames follow from the base class. The size sentinel becomes cachedSize, and the clone hook becomes clone(), which returns MessageNano and keeps the CloneNotSupportedException.

I could keep a thin adapter layer that maps the old helper names onto the library. That only hides the problem, and the oddly named c() and m would stay. Renaming inside this file keeps every body as it is. The tag switches, the zero-skip and empty-string rules, and the null-slot skipping in computeSerializedSize and writeTo all stay the same, so the wire bytes are unchanged.

The clone methods need care. Once the library hook is named clone(), a second clone() with the same parameter list cannot sit beside it, even with a different return type. So the Object clone() overrides go, and the MessageNano-returning clone() becomes the single entry point. Callers still get a MessageNano, which is still an Object. copy() must call super.clone(), not this.clone(). Calling this.clone() would loop forever, because clone() delegates to copy(). The super call gives a shallow field copy, and copy() then deep-copies the series and points arrays element by element and copies metadata, leaving null slots as null. Metadata has only a boolean and a String, so the shallow copy is enough there. I also need to check that InternalNano.equals and InternalNano.hashCode treat null entries and null-versus-empty arrays the way the old NanoArrays calls did. Probably they do, but if they don't, equality quietly shifts for responses that hold null slots.

Other code probably depends on the old helper classes and on the c() name. Once nothing else uses them, those helpers can probably be deleted, but each remaining reference needs a look first. The build also has to include the nano Android Parcelable artifact. ParcelableMessageNanoCreator probably builds instances through the public no-argument constructors, and all three classes have one.

Tests should cover several things. A fully populated response, with a nonzero timestamp, series that contain points, a null slot and metadata, must survive a byte round trip and a Parcel round trip, and come back equal with the same hashCode. getSerializedSize must match the number of bytes writeTo produces. A zero timestamp, a false enabled flag and an empty label must be left out of the wire output. clone() and copy() must return deep copies, so that changing a copied Series2 or DataPoint leaves the original untouched. emptyArray must keep returning the same shared zero-length instance.